The compiled restart lambda of the new free energy countdown card calls it with a nullable modifier, a composer, a changed mask and a defaults mask. Nothing accepts that call, so the card cannot recompose. It needs a bridge like the ones already written for the other dashboard composables.

This file already holds bridge overloads of this kind. EnergyDashboardContent, for example, takes the raw parameters, composer, changed and a defaults mask. It hands off to the real composable through LoweredCalls.compose and falls back to Modifier when its default bit is set or the modifier is null. TelnoRaCountdownCard is a new composable with parameters uiModel, onAboutTelnoRaClicked and an optional modifier. Its restart lambda needs a matching overload here.

The modifier is the third parameter, index 2, so its default bit is 1 shl 2, which is 4. The overload substitutes Modifier when that bit is set or when a null modifier comes in. The changed mask goes unused and is suppressed, as in the other overloads. I am following the existing pattern rather than inventing another dispatch route. A MandateCard overload that uses bit 2 for its modifier goes in alongside this one. A test should confirm that a defaults mask with bit 4 set, or a null modifier, produces the default Modifier, and that otherwise the passed modifier arrives unchanged.